The course notification click listeners still build against the old action and host packages, and they call an opening method that the host no longer offers. Tapping a notification should keep opening its content, with the same action as before, through the relocated host interface.

TypedClickListener imports CourseActions from app.action and CourseNotificationHost from app.host. In type 0 mode it builds a Content from the notification's fields, including DRM provider and media id, and calls host.openContent with ActionType.NULL and a null third argument. The host interface now lives in coursecontent, and CourseActions lives in app.course.actions. The entry point the adapter's listeners use is onContentSelected, which the adapter also calls directly for quiz items. So this listener would stop compiling, or would point at a stale interface.

I am keeping the change to a rename and leaving the behaviour alone. The Content is still built the same way, and the action stays NULL rather than OPEN. NotificationClickListener needs the same import and call rename. The adapter now creates TypedClickListener for video updates. A test should check that a type 0 click passes the populated Content, ActionType.NULL and null to onContentSelected.